The general management panel has several small, unrelated faults. Percentages with a one-digit fractional part lose their leading zero, so a stored value of 1205 shows as "12.5%" instead of "12.05%". Confirming a skill sends the cost where the general's id belongs. Commands on a general read status, city and item limits from the list position, not the general's real record. A batch loyalty update goes out of step after any unknown general. Equipment names take their colour from the wrong array and slot. The item-use page also needs its button areas and item list set. Each should show or send correct values.

The percentage helper splits the raw short into intPart = rawVal / 100 and decPart = rawVal % 100, then joins them with a dot. Any decPart from 1 to 9 is appended with no padding, so 1205 turns into "12.5%", which reads as fifty hundredths, not five. Padding with "0" when decPart < 10 fixes it. The zero case still falls through to the later decPart <= 0 branch, which replaces the string with the integer part only. So the extra zero never shows up for whole values, and the existing branch can stay as it is.

In the skill confirmation path, when TipPanel.handleResult() returns 0, sendSkillCtrl is called with checkCost in the second slot. That slot is the general the skill acts on, so the server gets a cost where it expects a uid. The fix is to pass skillGeneralUid there. checkSkill stays as the third argument, and the notice and result = 1 are unchanged.

The command handler takes i as the row the user picked and stores it in selectedIndex. It then passes i straight into GeneralData.getStatus, getStartTime and getEndTime. The item-use page already resolves the real record with GeneralData.indexOfId(cityKey, dataKeys[selectedIndex]). That shows the display order and the data order can differ, probably because of sorting or filtering. I'll compute dataIndex once from dataKeys[i] and use it for blockedFlag, the cityId lookup, and both end-time reads in the command 14 branch and the 11–13 branch. Without this, blockedFlag, the item id and countLimit belong to a different general whenever the two orders don't match.

In the same item-use setup, right after idx is resolved and before slotItemId is read, tabRect1, tabRect2, tabRect3 and itemIds are never set from fillButtonRect, clearButtonRect, amountButtonRect and availableItemIds. My guess is that hit-testing or drawing then uses whatever was left over from an earlier page. I'll assign them there. I still need to check where tabRect1–3 and itemIds are read, so I know this spot runs before their first use.

The loyalty batch loop reads a long, looks it up with GeneralData.indexOf(0, ...), and reads the two shorts only when entry >= 0. An unknown general leaves four bytes unread. Every later id is then read from the wrong place, which corrupts the rest of the batch and probably anything read after the loop. Reading loyalty and loyaltyMax first, every time, keeps the stream aligned, and the setters still run only for known entries. I'll also correct the comment, which currently describes the old faulty behaviour. The colour lookup has its own slip. Its comment says the colour comes from the gear in the current slot through slotOrder. But it indexes generalEquips with equipSlot, when the gear lives in ListEquipment and the current slot is selectedSlot. The clamp on quality stays as it is.

Tests should pin down the following. The percentage text for 1205 should be "12.05%", 1250 should give "12.50%", and 1200 should give "12%". A loyalty batch whose first id is unknown should still apply the second entry's values. A command on a general whose list position differs from its data index should read that general's status and end time. The skill confirmation should send skillGeneralUid. The equipment colour should follow the item in ListEquipment at slotOrder[selectedSlot].